The exit prompt on the title screen is drawn too high: its box sits under the bar at the top of the screen. It should run from y 40 to 90, centred on its line at y 65, so the prompt reads clearly below the bar. A test should hold that in place.

Today SoftKey.setFrame stores the y it is given directly as frameY. Callers pass y as if measured from the very top of the screen, so the boxes start under the bar that covers the top. I am shifting frameY by 22 inside setFrame, not at every caller, so every box built through it drops below the bar at once. For the exit prompt that puts the box's top at y 40. I still need to check the other callers of setFrame, because each of them now moves down 22 pixels too.

In TitleTest, after the left key brings up exit and the state is 12, I draw a frame and test pixels at x 120. I expect colour 6913892 at y 40 and y 89, the top and bottom rows of the box, and a different colour at y 39, so the box's edge is fixed exactly. LevelTest already draws a frame onto a screen-sized image by hand. I am moving that into a Play.shot helper so both tests share it.